The camera parameters class keeps the mapping from video frame size (width times height) to camcorder quality under the name "zoom ratio map". It has nothing to do with zoom, and the name misleads anyone reading the recording setup code. Rename it so it says what it holds. Behaviour must not change.

CameraParameters holds a TreeMap<Integer, Integer> in a field called zoomRatioMap, with getZoomRatioMap and setZoomRatioMap. CameraV1Manager fills it with frame-area keys mapped to CamcorderProfile quality constants such as QUALITY_LOW. CameraPanelFragment reads it to choose a camcorder profile. The name is easy to confuse with the unrelated zoomRatios and zoomRatioList fields beside it. That makes the recording path harder to follow and invites someone to treat the map as zoom data. I will rename the field, getter and setter to videoQualityMap, getVideoQualityMap and setVideoQualityMap. The reset that clears it to null is updated too. A pure rename is enough. Nothing about how the map is built or used needs to change.

The setter is package-private, so its callers are probably confined to the manager classes, but I need to check every caller. That includes CameraV1Manager, the fragment's lookup through cameraController, and any other manager, such as a Camera2 one, that might set it. Whatever getZoomRatioMap the controller exposes needs the same rename. The existing CameraV1ManagerTest assertions that 1920*1080 maps to QUALITY_1080P and 1280*720 maps to QUALITY_720P should move to the new getter and pass unchanged, which confirms the behaviour is the same.